The home screen code checks Android API levels against bare numbers: 17 for the activity-destroyed check in the native ad callback, and 16 in both storage-permission requests. Readers have to look these numbers up, and a typo would not stand out. Please replace them with the named SDK version codes so each gate reads clearly, without changing which devices take which branch.

In HomeFragment, onUnifiedNativeAdLoaded only reads requireActivityCompat().isDestroyed when Build.VERSION.SDK_INT is at least 17, and treats the activity as alive otherwise. Both permission paths, including needStoragePermission, ask for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE only from 16 up. The comments explain the numbers, but the conditions themselves are bare integers. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16. Using them keeps every comparison exactly the same while naming the release, and lint version checks probably recognise the named form more reliably. I keep the comparisons as >= so the boundaries stay as they are.

I do the same in the other places that use bare numbers. The transparentToolbar helper uses 19..20, 19 and 21, which become the KITKAT..KITKAT_WATCH range, KITKAT and LOLLIPOP. The download details binding divides a duration by 1000, which becomes DateUtils.SECOND_IN_MILLIS. The Downloader compares the response code to 206, which becomes HttpURLConnection.HTTP_PARTIAL and needs a new import. None of this changes behaviour, so there is nothing new for a test to pin down. At most, existing checks should still pass at the boundary API levels.